The troop library is only split into a tank list and per-grade lists, so nothing holds every troop entry in one place. I want one full troop list built at the same time as the others, so callers can walk all troops without stitching the lists together.

Today the entry loop in TroopManager routes each entry by role and grade. If isTankTroop(id) is true, it goes to tankEntries whatever its grade. Otherwise, grades below 6 and grade 6 go into the gradeEntries buckets. A non-tank entry with a grade above 6 lands nowhere. Asking several lists at once is awkward and easy to get wrong. The simplest fix is to append every entry to allEntries unconditionally after the routing branches, rather than repeating the add inside each branch. That also means a non-tank grade above 6 ends up only in allEntries, and I'll update the comment to say so.

I still need to check that allEntries is declared and exposed, and that initTroopLists resets it like the other lists, since login may call it more than once. Whether allEntries should be sorted with the same TroopEntryComparator also needs a look. A test should load the shipped tables, run initTroopLists, and check two things: the lists are non-empty, and the tank list plus grades 1 to 6 together add up to exactly the size of the full list.